Pressing the refresh button on a weather widget does nothing useful when the stored forecast was loaded recently: the widget keeps showing the cached data. A refresh the user asks for should always fetch fresh weather. Routine widget updates should keep using recent stored data.

Today `GMWidgetService.updateWidget(context, id, force)` decides whether to fetch by the location's load date. A forced call with a recent `loadDate` leaves the stored location info untouched, so the existing test even asserted that the name stayed "kept" after a forced update. The force flag probably only triggers a redraw and never bypasses the staleness check. That check is what makes the refresh button useless. I will make a forced update skip the freshness test and always start a fetch for the widget's location. I prefer this to shortening the staleness window, which would also make routine updates hit the network more often. I still need to confirm that the refresh button's intent really passes force as true.

The test should pin down all three cases. A non-forced update with fresh data keeps the stored info ("kept"). A non-forced update with a zero load date fetches, and the name becomes "Kazan". A forced update with the load date reset to now also fetches. The first call in the test therefore switches to a non-forced update.